The worker's feedback list (FanKuiListFragment) shows rows that carry no content: each entry binds nothing, so the worker cannot see what they wrote, when they wrote it, or whether the service has answered. Each row should show the feedback text and its time. When a reply exists, the row should also show it, marked as a reply. Unanswered entries should not show an empty reply line.

Right now FanKuiAdapter's onBindViewHolder is empty and the ViewHolder holds no views, because FanKuiBean.DataBean has no fields. The class comment says as much. Once the bean carries content, createTime and reply, the adapter can bind them. I take the item with list.get(position), which fits how the screen fills the list in place and notifies. I look up tv_content, tv_time and tv_reply once in the ViewHolder constructor instead of calling findViewById on every bind. The row layout probably needs those three ids, so I still need to check that the item XML has them.

The reply is the edge case. The bean is documented as empty until answered, and from JSON it could also be null. I always set the text with the "回复：" prefix, then hide the view when getReply() is null or empty. Because holders are recycled, I set visibility explicitly in both directions, so an answered row's reply never lingers on an unanswered one. I leave content and time unguarded, since a null there only shows a blank. A test should bind entries with a reply, an empty reply and a null reply, and check the reply's visibility, including after a holder is reused. The invite list adapter gets the same treatment alongside this.